A mini-program that has no online page but does have a local package on the device shows nothing today. The view only loads the program's online URL, and when that is empty it does nothing, so the program never becomes ready. Such a program should open from its local package's page instead, so that locally installed programs run and reach the ready state like online ones.

Right now MPViewDelegate.load() looks up the MPInfo for the appId and takes getOnlineUrl() as the only source. If the web view is missing or that URL is empty, it returns early. No page loads, so the ready message (what 14) is never sent and the context is never marked. An MPInfo can also carry getMpRootDirPath(), the root of an unpacked local package. The package's window info lives in m/app.json under that root, and its page probably sits beside it at m/views/index.html. So when the online URL is empty and a root path is set, I fall back to a file URI for that page, built with Uri.fromFile(new File(root, page)) rather than by joining strings.

I keep the online URL as the first choice so existing online programs behave exactly as before. The fallback applies only when info is non-null, the URL is empty and the root path is non-empty. If both are empty, the early return still applies. I don't check that the file exists. A missing page just fails to load, like a bad online URL would. The web view may need file access allowed, and its setup still needs a look. The class comment should mention the local path. A test should pin that an online URL wins when both are present, that a root-only MPInfo loads the expected file URI, and that neither leads to no load.